The reading filter's field names don't match what they mean. The flag for location code 5 (right leg) is called `rightArm`, the real right-arm flag (code 3) is called `rightArmAlt`, and the flag for the hypotension category is called `hypertension`. Anyone working on the filter dialog, the matching logic or the tests can easily wire a checkbox to the wrong body part or category. The names should say what each flag filters. Filtering behaviour must not change, and filter settings users have already saved must keep loading the same way.

Today the location filter in `ReadingFilter` has six booleans, and `matches(int location)` maps codes to them. Codes 0 to 2 go to the left-side fields, 3 to `rightArmAlt`, 4 to `rightWrist` and 5 to `rightArm`. Code -1 matches only when every flag is off. Persistence already uses the right meaning: "location.rightLeg" is read into and written from the field called `rightArm`, and "location.rightArm" from `rightArmAlt`. So the stored data, the dialog labels and the codes all agree. Only the Java field names are off by one body part. The category filter has the same kind of problem. `HYPOTENTION` is matched against a flag named `hypertension`.

The cause is naming, not logic. I want to rename the fields so each one says what it filters. Code 3 becomes `rightArm`, code 5 becomes `rightLeg`, and the category flag becomes `hypotension`. The field order in the class should follow the codes, with `rightArm`, `rightWrist` and `rightLeg` after the left-side ones. That way the switch, the -1 check and the declarations read the same way.

The storage keys need care. The location keys already match the new field names, so the load and save code just points at the renamed fields and the key strings stay as they are. The category key is different. It is stored as "category.hypertension", and renaming the key to fit the field would make every saved filter fall back to the default of true for that box. That would silently change what users had picked. So I keep the key string "category.hypertension" and only rename the field behind it. The mismatch between key and field is awkward, but it is the price of keeping saved preferences, and I'd rather keep it than add migration code for a cosmetic fix. The `HYPOTENTION` and `PREHYPERTENTION` enum spellings look odd too. They live in `BloodPressureCategory`, outside this fix, so I leave them alone.

Other code has to change with this. The filter dialog sets and reads these fields through `setLocationOptionD`, `setLocationOptionF`, `setBloodPressureCategoryA` and the matching `addLabeledCheck` calls. Option D (option_location_3) must use `rightArm`, option F (option_location_5) must use `rightLeg`, and category A must use `hypotension`. The existing test in `ReadingFilterTest` sets `rightArm = false` with a comment calling it the right leg, code 5. It should set `rightLeg` instead, which also makes the comment true. I should still search the project for any other uses of `rightArmAlt` or `categoryFilter.hypertension`, since those would stop compiling.

While I'm in this file, `containsTag` casts `tags` to `Iterable<RawTag>` before looping. `RawTagsArray` is probably already iterable over `RawTag`, so the cast does nothing and can go. If it turns out not to be iterable, the compiler will tell me right away.

For tests, I want to check the mapping directly. A filter with only `rightLeg` set should match code 5 and not code 3, and the reverse should hold for `rightArm`. A filter with every location flag off should match -1. A round trip through save and load should keep each flag, and a map that only holds the old "category.hypertension" key should still fill in `hypotension`. That last case guards the compatibility choice I'm making. The existing stored-filter test should keep passing with the renamed field, which shows that behaviour hasn't moved.